The scan-completion callback and the code around it use meaningless local names such as str, str2, copyTask2, works2 and callback7. That makes the copy-and-rescan flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

Right now onScanCompleted receives the scanned path as str. It copies its fields into copyTask2, works2 and callback7. It builds str2 from the Uri, or an empty string when the Uri is null, and stores it in the item's errorMessage. It then posts two runnables on the task's handler. Names like works2 and callback7 say nothing about their roles. They are really the saved DownloadInfo and the CopyResult handed over from MediaCopyTask.run. I am renaming them to path, copyTask, item, result and uriString, matching the names used in run() and in MediaLoader.

This is a pure rename. The null-Uri fallback, the call order and the runnables posted stay exactly the same. The odd androidx.activity.b_2 reference has an unclear name, but I leave it alone because changing it here would risk behaviour. The same kind of renaming goes into the sibling classes. No new test is needed. The existing behaviour should hold: a null Uri leaves errorMessage empty, and both posts still happen.